The sorted list model we share between a list's data and its selection only re-sorts an item when some caller remembers to tell it the item's text changed. When the items are labels or other components and someone renames one, the list stays out of order until that call is made. Also, when an item is moved to its new place this way, its selection is lost. Renamed component items should move to their sorted place on their own. They should keep their selection when they move, and updates should stay on the Swing event thread.

Right now the model keeps _items sorted only at insertion time. insertionIndex uses the collator, and addItem fires INTERVAL_ADDED. setItemChanged is the only way to re-sort. It removes the element, fires INTERVAL_REMOVED, then calls addItem again. Its own doc comment admits the selection is not kept. Since the model is also the list's selection model, the list UI shifts selection indices on remove and insert, so the moved item's selected bit simply disappears. Meanwhile, nothing calls setItemChanged unless the owning code does it by hand.

For component items the text change is already observable. Labels and similar components fire a "text" property change. So I want one PropertyChangeListener field that calls setItemChanged with the event source. It registers in addItem when the item is a Component. It unregisters in removeItem and in removeAllItems, looping over the items before they are cleared so that no stale listener keeps a removed label tied to the model. Property changes can come from any thread. The listener therefore runs the move directly on the event dispatch thread and otherwise posts it with invokeLater. That keeps list events on the EDT even though the model's methods are synchronized.

Inside setItemChanged I stop reusing addItem. Calling it would register the text listener a second time on every rename, so the component would end up with duplicate listeners. Instead I read isSelectedIndex(index) first, then remove and fire, then insert at insertionIndex(item) and fire INTERVAL_ADDED myself. After that I fix the selection bit at the new index. I add it if the item was selected and is not now, and I remove it if the item was not selected but the UI's index shifting left that slot selected. The explicit else branch matters: inserting next to a selected neighbour can leave the new slot marked.

Edge cases: setItemChanged still returns early for items not in the model. That covers a late invokeLater arriving after the item was removed. A rename that keeps the same position still goes through a remove and an add. That is harmless, and the selection fix-up handles it. Non-component items still rely on callers invoking setItemChanged themselves, as before. I should probably check callers that already call setItemChanged after setText on labels. They would now trigger a second, redundant move, which is harmless but worth a look.

A test should add several labels, select one, then setText on it so it sorts elsewhere. It should check that the order is correct, that the label is still selected at its new index, and that no other index gained selection. A second case should rename from a non-EDT thread and wait for the move. After removeItem, a further setText must not re-sort or throw.